The helper that fills an EditText on a screen in Robolectric tests lives as a package-level static in AccountTest. ContactTest and CropScreensTest reach into AccountTest to call it, which couples unrelated test classes to the account tests. Typing into a field is a general screen action, like opening a screen or clicking a view. It should sit alongside those shared screen helpers so every test can use it without depending on AccountTest.

Today AccountTest declares a static type(Activity, int, String) that finds the view by id, casts it to EditText and sets its text. AccountTest uses it in its register and login helpers. Other test classes call it as AccountTest.type on ContactActivity and PostQuery. The Screens class already holds the other shared interactions, open and click, so typing belongs there. Moving it means adding an EditText import to Screens, plus a short doc comment. In AccountTest I switch every call in register and login to Screens.type, drop the local method, and drop the android.app.Activity import that only that method needed. The EditText import in AccountTest may also be unused now, which is worth checking.

ContactTest's send and CropScreensTest's two query tests also have to switch to Screens.type. The behaviour stays identical, including the unchecked cast to EditText, so no new test is needed. The existing suites passing unchanged is what shows the move kept behaviour intact.